The shared settings object stores the screen's pixel size in fields whose names say something else entirely. Width and height live in `cameraFacing` and `previewIndex`. The raw display width and height live in `launchCount` and `clickCount`. Anyone reading dialog sizing, picture-size selection or layout code sees what looks like a camera index or a usage counter being multiplied by 0.85 or compared to 480. That is confusing, and it invites someone to reuse the fields for what their names claim. I want these values to carry names that say they are screen and display dimensions, with behaviour unchanged everywhere they are read or written.

BaseActivity writes the display size from `getSize` into `appState.cameraFacing` (x) and `appState.previewIndex` (y). In this activity, `display.getWidth()` and `getHeight()` go into `prefs.launchCount` and `prefs.clickCount`, which SurfaceLayout then reads as its target width and height. Here, `cameraFacing` is read for three things: the 0.85 dialog width in the adjust and tips dialogs, the 480 threshold in `pickPictureSize`, and that method's doc comment. Every one of these reads is really about pixels, so the names are plain mislabels and there is no logic error to fix.

I will rename the two pairs in AppSettings to `screenWidth`/`screenHeight` and `displayWidth`/`displayHeight`. A single pair would be tidier, but the two are filled from different APIs at different points. `getSize` is called in BaseActivity.onCreate, and `getWidth`/`getHeight` are called in this activity. Merging them could change values or timing for SurfaceLayout, so I keep both pairs and only rename them. I also won't add accessors. Callers use the public fields directly all over the project, and a pure rename keeps the change mechanical.

Because these are public fields, the compiler will flag every reader I miss. That includes CollageActivity's decode limit, DetailsActivity's pager height and fit rect, JoinActivity's max width and height, GalleryCollageActivity's popup positioning, MKCameraActivity's tip animation offsets, the collage list's auto-scroll hint and SurfaceLayout. Comments that name the old fields need updating too: BaseActivity's, SurfaceLayout's, the auto-scroll doc and the `pickPictureSize` javadoc. Anything that reaches these fields by reflection or by string, such as serialization or saved preferences keyed on field names, would not be caught by the compiler. That still needs a look. The `saveLong("last_enter_time", …)` call is keyed by its own string and is unaffected.

Behaviour should be identical, so tests should pin the results rather than the names. `pickPictureSize` should still pick the narrowest filtered size at or above 640 or 1024 for a collage and 1280 or 1600 for a single shot, switching above a width of 480. The dialog width should stay at 85% of the screen width. SurfaceLayout should still receive the same target dimensions it did before.